When a photo already has a filter and the user picks another filter or hits reset on the filter screen, the old filter's look stays. Filters stack, and reset never brings back the plain photo. Each reapplied filter should start from the unfiltered photo, keeping the current pan and zoom.

Today, when the filter holder has a cached input, reapplyFilter runs gpuFilter.applyFilter on filterHolder.inputBitmap. It then caches the result and keeps the matrix. But inputBitmap can hold what an earlier filter rendered. So the new filter is drawn on top of the old one, and a reset or no-op filter just gives back the filtered image. The fix is to feed the filter filterHolder.firstBitmap, which is probably the unfiltered original. I also need to update the doc comment to match.

I keep the isInputAvailable branch as it is. Without a cached input, reloadImage still does a full reload. The null-result contract stays too. I'm not reloading from disk, because that would reset the matrix and lose pan and zoom. It is worth checking that firstBitmap is always set whenever isInputAvailable is true.

A test should open the filter screen and put a blue copy of the photo in as the input bitmap, since GPUImage can't render in tests. It should then click reset and wait until getCurrentBitmap is the holder's original bitmap.